Several generated Gson adapters with list fields fail to compile: each list adapter is built from a parameterized type token and stored in a field typed for that exact list, and javac rejects the assignment. The project needs to build again, and lists must still parse to their real element types.

In the constructor, `cellDetailsTypeAdapter` and `completedMilestoneSyncResultsTypeAdapter` get `gson.getAdapter(TypeToken.getParameterized(List.class, ...))`. `getParameterized` returns a wildcard token, so `getAdapter` yields a wildcard adapter. Java will not assign that to `TypeAdapter<List<WFXPromoSyncResult.XPromoCellDetailSyncResult>>` without a cast. The same mistake repeats in sibling adapters. Some of them also name nested types with `$`, such as `InventoryItemsResult$ClaimableItemResult`, where source code needs dots.

I'll keep the parameterized token, because it is what makes elements read as the declared types rather than maps or generic numbers. I'll cast the result to the field's list type. Widening the fields to wildcards would push casts into every read and write. An anonymous `TypeToken` subclass per field adds noise for the same result. The cast is unchecked. It holds only if the element class in the token matches the field's declared element type, so I'll check each pair. The file already puts `@SuppressWarnings("unchecked")` on a later method, but the constructor may still warn, and that needs a look. A test should round-trip each list field and check the element types: `Long` in `fbProfilePicsAdapter` and `gwfIdsAdapter`, and real model objects elsewhere.